The tab bar show/hide animations in the video category fragment wrap their start and end values in an explicit float array. That is needless noise, since `ObjectAnimator.ofFloat` takes varargs. It matches other redundant idioms being tidied across the codebase. The animations must behave exactly as before.

Right now the hide path and `menuVisible` both build an `ObjectAnimator` on `tab_wrap`'s "y" property. The values go in through `new float[]{...}`. The hide path animates from `tab_wrap.getY()` to `-tab_wrap.getHeight()`, and `menuVisible` animates back to `0f` with a `DecelerateInterpolator`. Both use a 500 ms duration. `ofFloat`'s last parameter is a `float...` varargs, so the explicit array is just boilerplate that the compiler would make anyway. Java hands the array straight through, so passing the values directly gives the same arguments.

I'll drop the array wrapper in both calls and leave the property name, values, interpolator and duration untouched. Nothing else has to change. `fromY` is an int and gets widened to float just as it did inside the array initializer. No new test is needed. At most, a check that the menu still slides out and back in to the same positions would confirm nothing moved.